The TormeVik status header currently expects the whole header definition to be ready before it can draw anything, and it takes the charge level from a nested progress-bar object. The view model now produces the header as a loadable result, with the state of charge arriving separately and possibly later. The header should show the usual loading treatment while the header itself is loading. Once the header is there, the progress bar should draw at once using the target state of charge and its configured colours, with the current charge shown as empty until that value arrives.

Right now the view's content lambda gets a `definition` directly and passes it to `Content`. `Content` reads `definition.progressBar` and forwards its `progress` and `targetSoc` to `DualProgressBar`. The stripe colour comes from `style.progressBar.targetSocColor`, and the bar style comes from `style.progressBar`. Inside `DualProgressBar`, `cornerRadius`, `targetSocStripeWidth`, `targetSocGapWidth` and `targetSocStripeLean` are treated as Dp values and converted directly with `toPx()`.

The definition and style shapes have changed, and this file has to follow them. The view model now emits an output whose `header` is loadable, so I wrap `Content` in `LoadableContent(output.header)`. That gives the existing loading behaviour for the whole header instead of a custom placeholder. Inside the header, `soc` is itself loadable. I pass `definition.soc.data ?: 0` as the progress and add a comment saying the state of charge shows as 0 until it loads. I could also nest a second `LoadableContent` around the bar, but that would hide the target stripes, which are already known. Drawing an empty fill is the lighter choice, and the box still carries `.loadable()`. The target SoC now sits directly on `definition.targetSoc`. The stripe colour moves to `definition.targetProgressBarColor`, and the style to `style.progressBarStyle`.

The style sizes now look like plain numbers rather than Dp, so every use gets `.dp` before `toPx()` and in `RoundedCornerShape`. I need to check that `height` was already used as `.dp` and stays consistent. The striping comment says `targetSoc` above 100 is not clamped. I leave that as it is, since it is outside this change. A null `soc` gives 0, so the fill width is zero and only the background and stripes draw.

Tests should cover a few cases. While `header` is loading, the loader appears instead of the bar. With a loaded header and a null `soc`, the bar renders with zero progress but still shows stripes up to `targetSoc`. A loaded `soc` fills proportionally. Corner radius and stripe sizes should come out in dp-scaled pixels.